When an ad's APK is downloaded a second time, for example because the user taps the ad again and its page hands the same link on as a download, each download leaves behind its own broadcast receiver for that link's action. A later broadcast for that link then reaches every receiver. The download is reported more than once and the installer opens more than once. A repeated download of the same app should be reported once per download and open the installer only once per download.

Right now the AdDownloadFileThread constructor builds the action from the package name, DOWNLOAD_ACTION and the ad's MD5 download link. It then registers a fresh AdUpdateReceiver on the application context for that action and never unregisters it. Two downloads of the same link therefore produce two receivers on the same filter. Each progress, finish or failure broadcast reaches both, and both act on it. That is the cause of the doubled "down" reports and the extra installer launch.

The receiver list can't live on the thread instance, because each download creates a new thread. So I keep a static map from action to the receiver registered for it. When a new thread is built for an action, its receiver takes the map slot and the previous one is unregistered from the application context. The map is created lazily, and I guard the check-and-replace with a lock on the class so two threads can't race on it. I unregister before registering the new receiver so that only one receiver exists for the action at a time. Keying by action rather than by model matches how broadcasts are routed. Whether the receiver should also remove itself from the map when a download finishes still needs a look.

The static field keeps state across tests, so TestSupport's list of statics to reset needs the new receivers field. The test should start two downloads of the same APK, each from the ad page opened again, waiting after each for its report and its started activity. It should then check that exactly two "down" reports exist and that no further activity is started.